Tag sighting aggregation no longer lines up with the reshaped progress holder it stores per tag. That holder now uses general read-progress field names instead of sighting-specific ones. The accumulator must be brought back in line without any change in what it reports: the same averaged RSSI, the same sighting count, and the newest sighting's other fields carried through when sightings are drained.

For each tag, the accumulator keeps a `ReadProgress` entry with four values: the highest RSSI, a running RSSI sum, a count that starts at 1, and the most recent `Sighting`. `drainSightings` divides the sum by the count using integer division, which truncates toward zero. It then builds the aggregated result with `Sighting.copy`, passing the latest sighting, the average, null, the count and 1007. The holder type now exposes `receivedLength`, `readIndex`, `expectedLength` and `buffer` instead of the old names. I map them one to one: the max goes into `receivedLength`, the sum into `readIndex`, the count into `expectedLength`, and the latest sighting into `buffer`. A separate sighting-only holder would keep the clearer names, but it would duplicate a type that probably already serves this purpose. So I reuse the fields and leave the arithmetic exactly as it is.

The names no longer describe their meaning, so the existing comments about count starting at 1 and only the newest sighting being kept matter more. I keep them next to the assignments. I still need to check that `buffer` can hold a `Sighting` and that `readIndex` and `expectedLength` are ints, so the division and truncation behave as before. I also need to confirm nothing else still reads the old field names. A test should cover several things. A single sighting should drain with count 1 and its own RSSI. Readings of -60 and -61 should average to -60. The reported count should equal the number of sightings. The aggregated result should take its other fields from the newest sighting.